Two timing bugs need fixing. Resuming a lap within about 150 ms of a countdown target's first tick should start the countdown at once. Today it fails instead. Restarting the timer should also dismiss the stop's undo snackbar, because undoing a stop after a restart leaves two starts in a row and the session is dropped.

In MainActivity the target countdown is scheduled with a delay of delayMs - targetMs - 150. When a lap resumes close to the target, that value goes negative. Timer.schedule rejects a negative delay, so the countdown never appears. The tests use a stop at 7160 after a start at 1000, so the lap resumes at 6160 ms, inside that 150 ms window. Clamping the delay with Math.max(0, ...) makes the first tick fire immediately, which is what the user expects. Skipping the schedule instead would lose the count entirely. HistoryItemActivity's countdownTime - target - 150 needs the same clamp.

The second problem is in startTimer. It leaves the stop's undo snackbar on screen. If the user taps undo after restarting, it removes the stop, not the new start, and leaves two consecutive starts. Dismissing the snackbar when it is shown, before recording the start, avoids this. HistoryItemActivity.startTiming needs the same guard. Tests should check three things: after a restart no undo action is visible, the session holds three events, and a resume within the target lead shows "5" quickly.